The file index record still reads and writes the old configuration node type, and stores each entry as a name/age pair. The rest of the networking and verification code is moving to one shared data container, with per-file hash and size information. Because of this split, the file verifier and the other readers cannot work with the index directly. The index should be loaded from and saved to the shared container. Each entry should carry a hash and a size, so that size lookups and equality checks during file verification work without conversion.

Today the `Record2` constructor takes a `ConfigNode` and rejects null. It pulls the name list with `getList` and casts each element to String. It walks the section's keys with `getKeys`/`getChild` and builds a `ConfigEntry` from a string and an int per child. `build()` goes the other way: it writes `getName`/`getAge` under the string and int keys, and wraps a copy of `names` in `Collection2`. `FileVerifier` and the loaders around it are switching to `Bundle` and to an entry type that exposes `getSize`, so this class is now the odd one out.

I'll keep the same shape and key helpers and change only the types and access paths. The name list comes from `listOf(String.class)` and the section from `sections().get`. Keys come from `getContent().keySet()`, each child from `sections().get(key)`, the string from `strings().get`, and the int from `getInt`. I keep the explicit String cast loop so the documented ClassCastException behaviour stays. With a typed list, though, a bad element may probably fail earlier. In `build()`, hash and size replace name and age, and the names still go in as a fresh copy, in a container whose first (label) argument is empty.

Duplicate keys still replace earlier entries, because the map `put` is unchanged. Other users of the old `getName`/`getAge`/`getLength` accessors need a look. A test should round-trip `build()` back through the constructor and get equal names and entries. It should also check that changing `names` after `build()` leaves the built node untouched, and that a null argument still throws NullPointerException.